ReportTask and the other API tasks build their requests through an HTTP helper type named cqq, whose methods (c, b, a) have unclear names. That makes request code hard to read and maintain. The tasks should use a clearly named HTTP request API so each call states what it does.

Right now ReportTask.buildRequest creates its request with cqq.c on getRequestString(context), applies the headers, fills a HashMap with the report fields, including the joined reasons and views, and passes the map to request.a. From how the tasks use it, c probably opens a POST, b opens a GET, and a sends a form-encoded body. Nothing in the names says so. I'm switching to com.github.kevinsawicki.http.HttpRequest. HttpRequest.post replaces cqq.c, form replaces a, and the return type of buildRequest changes to HttpRequest. The fields and their keys stay exactly as they are.

Because buildRequest is an override, the ApiTask base class and applyHeaders probably have to take HttpRequest too. Every subclass has to move over in the same step. That includes ResetPasswordTask, ChatInviteTask, UserPushSettingsTask (which becomes a GET) and any others, or the build breaks. A test should pin down that ReportTask still sends a POST to the same URL and that its form body carries the same keys and values, including reasons and views.